The class room page's own resource requests, such as images under the backend's file paths, are fetched by the web view directly. That bypasses the app's HTTP handling, so the host activity has no say over them, for example to add headers or resolve them locally. Hosts should be able to hand the web view something that routes the page's plain GET requests over http(s) through the app's HTTP pipeline. Other requests should keep loading as before. This matters so that the room's page loads what it needs consistently with the rest of the app.

Today the web view's client only reports URL overrides to the page-load listener and returns false. There is no shouldInterceptRequest, so every subresource goes through the web view's own network stack. The view already exposes setters for the page-load and nav-click listeners, and the bridge register controller wires the activity into each. Adding one more optional hook in the same pattern fits best. I'll add a WebHttpInterceptor field with a setter, and the controller passes the activity to it like the others.

I could have the interceptor return a WebResourceResponse itself. It is cleaner to treat it as an OkHttp interceptor and do the fetch here: build an OkHttpClient with the interceptor added, copy the request URL and headers, execute the call, and turn the OkHttp response into a WebResourceResponse. That means taking the mime type as type/subtype from the content type, passing the charset if there is one, the status code and message, the headers as a map, and the body stream. Android rejects an empty reason phrase, so the message falls back to "OK" when it is empty. If there is no body, the fetch returns null and the web view loads the resource itself.

On edge cases: only GET is handled, because WebResourceRequest carries no body, so POSTs can't be replayed. Only schemes starting with "http" are handled. data:, file: and similar requests return null. With no interceptor set, the hook returns null and the behaviour is unchanged. shouldInterceptRequest runs off the main thread, so a synchronous execute is acceptable there. Building a client per request is wasteful, and I may revisit that later.

The classroom test should pull the web view client from the room page. It should call shouldInterceptRequest with a GET for a file served by the test backend, then check for a 200 status and non-empty data. The same batch also wires sharing to WeChat through the action register, which now takes a share listener. The test can cover that too by checking that a share with no picture on the device answers success false.